Every overridden canUse and canContinueToUse in the royal facehugger's AI goals (the leap, the melee attack, panic, the mob targeting and the monster avoidance) starts with the same five declarations: x, y, z, an Entity alias of the mob, and the world. Only the alias is ever used. The other four go unread, and the Entity import exists only to support this pattern. The result is noisy bodies and unused-variable warnings. I want each check reduced to the vanilla condition plus the procedure call, with exactly the same goal behaviour. The same cleanup applies to the other xenomorph entities.

Right now every canUse and canContinueToUse in the anonymous goal subclasses of RoyalFacehuggerEntity reads the position into x, y and z, takes level() into world, and assigns RoyalFacehuggerEntity.this to a local Entity called entity. Then it returns super's result ANDed with FacehuggerTargetProcedureProcedure.execute(entity) or FacehuggerPanicProcedureProcedure.execute(entity). The procedures receive only the entity, so the coordinates and the level are dead locals. They add nothing except lint warnings and clutter around the comments explaining goal priorities.

The simplest fix is to pass RoyalFacehuggerEntity.this straight to execute and delete all five locals. A short local alias is the other option the code suggests, but it gains nothing, because the qualified this is already explicit and readable. The locals can't have side effects that matter: getX/getY/getZ and level() are plain reads. Deleting them therefore changes no behaviour. The short-circuit order also stays the same. super.canUse() or super.canContinueToUse() runs first, and the procedure only runs when vanilla says yes. The existing comment on the leap goal describes exactly this, so it stays accurate.

Once every Entity local is gone, the import of net.minecraft.world.entity.Entity has no users in this file, so it goes too. I need to confirm nothing else in the class refers to the bare Entity type before dropping it. Level works differently: it is probably still used elsewhere in the class, such as in constructor or spawn signatures, so I leave that import alone unless the compiler reports it as unused.

There are ten overrides, two per goal, on LeapAtTargetGoal, the melee goal, PanicGoal, the NearestAttackableTargetGoal for PathfinderMob, and the AvoidEntityGoal for Monster. Each one keeps pairing with the same procedure as before. The targeting and attack goals use the target procedure, and panic and avoidance use the panic procedure. I have to be careful not to swap them while editing. The ungated goals stay untouched: the player targeting, the golem avoidance, RandomStrollGoal and RandomLookAroundGoal.

The same boilerplate appears in RoyalChestbursterEntity with ChestbursterPanicProcedureProcedure, and in XenomorphSpitterEntity and XenomorphWarriorEntity with XenoTargetProcedureProcedure. Those get the identical treatment and also lose their Entity imports. Some of the remaining entity classes probably share the pattern as well, and I should sweep them in the same pass so the style stays consistent. Where a comment sits inside a method body, as in the warrior's canUse, the comment stays and only the declarations go.

There's no new logic to test, so the check is about preserving behaviour. A build with no unused-import or unused-variable warnings in these classes confirms the cleanup. A gametest or manual check in the world should then show that a royal facehugger still leaps and attacks only when the target procedure allows it. It should still panic and avoid monsters only when the panic procedure allows, and stop those goals mid-run when the procedure flips to false.